The batch order service needs to keep working now that the DAO's id lookup, `getIdByTableName`, hands back a number object rather than a primitive long. The batch row, the common-info row and each detail row must still get their new ids as plain long values, so that saving an uploaded batch keeps compiling and behaves exactly as before.

`OrdBatchSVImpl` draws ids from `ordBatchDAO.getIdByTableName`. It passes 1 for the batch data row, which it keeps in the local `batchDataId`, 3 for the common-info row set through `setBatchInfoId`, and 2 for each detail row in the loop over `tblSuccessInterfaces`. Every consumer takes a primitive long: the local variable, `setBatchInfoId` and `setBatchDataDetailId`. With the lookup now returning a number object, those three places need an explicit conversion. I use `.longValue()`, the same idiom the new batch-data service applies to `BOCmBatchDataEngine.getNewId()`. I'm not relying on auto-unboxing. If the object is a `Long` it might compile under a modern source level, but an explicit call works whatever numeric wrapper the DAO returns and whatever language level the build uses. I still need to check the DAO's declared return type to be sure `longValue` exists on it.

The meaning of the ids does not change. `batchDataId` is still passed to `setBatchDataId` on the common-info value, while the details take theirs from `batchDataID`. The only new failure mode is a null coming back from the lookup, which would now throw a `NullPointerException` at the call site. I should check whether the DAO can return null, because a missing sequence should probably surface as a clear error. I also need to search for any other callers of `getIdByTableName` outside this class. A test should save a small batch and confirm that the batch, common-info and detail rows get distinct long ids, and that the detail and common-info rows point at the batch id.